The application's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. Every caller should use a clearly named accessor for the current user's id so the code reads plainly. Request parameters must stay the same.

In SelectClassRoomDialog, both reloadBuilds and loadRooms build a ClassRoomListRequest from schoolApplication.getUserId_2() together with a type and a building or floor id. The "_2" suffix is unclear. Reading it, you cannot tell whether it is the current user, a secondary account, or a legacy field. Many screens use the same call: room pickers, course activities, web views that put the id in a URL, and sign-in and barrage requests. So the rename is project-wide and not local to this dialog.

I will give the application class a getCurrentUserId accessor that returns the same value. Then I switch every call site to it, including this dialog's two requests. I am not wrapping the id in a new helper or changing request constructors, because the goal is only clarity. What to check is that each request still sends an identical user id. Whether getUserId_2 is removed or kept as a delegate probably depends on remaining callers, which still needs a look.